When a quiz is graded more than once through the question navigator, the count of wrong answers keeps growing, because each grading adds its wrong answers on top of the previous total. Each grading should report only the wrong answers from that run, so repeated or re-submitted gradings show correct figures.

In the grading method of QuestionNavigator, the loop over this.questions builds a wrong-answer string per question. Whenever wrongNum is non-zero and wrongStr is longer than one character, it adds that number to the field this.rightCount. Nothing at the start of the method sets that field back to zero, and the existing comment says so: it only grows, so a second grading counts the first run's wrong answers again. The simplest fix is to zero this.rightCount next to the other per-run locals, such as mark and wrongAnsweredMap, before the loop starts. The field's name is misleading, since it holds wrong answers, not right ones. Renaming it would probably touch callers elsewhere, so I only correct the comment to say what it counts.

A test should grade the same answers twice and check that rightCount is the same both times. It should also cover a grading with no wrong answers, which must now give 0 even after an earlier run that had some.